LiveDataBus can be reached through get(), getDefault() and getInstance(). Utils has initActivity next to setupActivity, and formatDuration next to formatTime. Each pair does the same thing, so it is unclear which one to use. Callers should move to one name for each, and the aliases should go.

Right now LiveDataBus exposes get() and getDefault(), and both return the same INSTANCE that getInstance() returns. Utils.initActivity only forwards to setupActivity. Utils.formatDuration only forwards to formatTime. LoginActivity still calls Utils.initActivity in init() and posts "Succ" through LiveDataBus.get(). VipActivity and MeActivity observe "login" through getDefault(). Since every alias hands back the same object, switching the login post to getInstance() keeps the same bus. Observers on "login" still receive "Succ".

I am keeping getInstance and setupActivity because they are the names the class already treats as real. The aliases only delegate to them, so deleting the aliases is the cleanup. Every caller has to move in the same step or the build breaks. That covers ZhuxiaoActivity, LogoutDialog, VipActivity, MeActivity, and RecordAdapter's formatDuration calls. Other callers in the project still need a grep. A useful test posts "Succ" on "login" and checks that an observer obtained through getInstance receives it.